Logging calls across the app go through a helper with an unclear name, com.baiiu.a.a_2, for example in MainActivity's error logging, its Glide failure callback, its action-mode menu handling and its tab-time check. Other screens either use the same helper or import the logger from a different package. Nobody reading these call sites can tell what they do or where the messages go. All of them should use one clearly named logger, com.baiiu.log.Logger, with the same e and d methods and the same messages. That keeps logging consistent and readable without changing what gets logged.

In MainActivity, five places log through com.baiiu.a.a_2 using fully qualified names. There are two flavours. The e(String) form appears in logError(Throwable), in the Glide onException callback (which logs either the exception text or "Glide exception: e is null"), and in the catch block around inflating R.menu.menu_article. The d(tag, msg) form appears in onArticleMenuItemClicked with actionModeTag, and in the "MainActTime" debug line that prints tabTime and currentDay. Each call works, but the class name tells a reader nothing. Other files are inconsistent too: one imports com.baiiu.logger.Logger, and others call a_2 directly, as MainActivity does.

My plan is to point every call at com.baiiu.log.Logger and keep the fully qualified form, so no import has to be added to this file. The method names e and d stay the same. The arguments and message strings also stay byte-for-byte the same, so log output and the control flow around each call do not change. For example, the menu-inflate fallback still clears the menu and inflates again after logging, and onException still returns false. I could instead add a single import and shorten the calls. I don't do that here, because keeping the qualified style makes this a pure rename with no import churn in this file.

Before relying on the new name, I still need to confirm two things. First, that com.baiiu.log.Logger provides static e(String) and d(String, String) with the same behaviour. Second, that nothing else in the project still refers to a_2 or to com.baiiu.logger. The related HotPostFragment, InvestFragment and KRAudioActivity call sites move the same way. A full build is the main check: every reference should resolve to the new logger, and the tags and messages logged should be unchanged.